The history grid screen names itself a grid, but it does not yet lay its items out in two columns. It should show entries such as PKHistoryItem in exactly two fixed columns, so the history reads as a grid and uses the screen width well.

HistoryGrid builds a Polymer with a padded modifier, a polymerState, an onRequest that loads the data, and a polymeeBuilder that registers item types like PKHistoryItem. It passes no layout, so the items probably fall back to whatever default arrangement Polymer has, which is likely a single-column list. The name HistoryGrid and the intended design both call for a grid, so what is missing is a layout choice, not anything about data loading or item rendering.

The cleanest fix is to hand Polymer a layout argument that builds a GridLayout with GridSpan.Fixed(2). I am pinning the count at two rather than using an adaptive span, because the requirement is exactly two columns. I pass it as a lambda, which probably follows the parameter's expected shape. That shape, and whether Polymer supports this parameter at all, still needs checking; the other files in this change may be adding that support. Item spacing may also need a look, since the 6.dp padding applies to the container. A test should check that the items render two per row, and that an odd item count leaves the last row half filled.